The bottom-panel handlers, the single-choice one among them, no longer line up with the rest of the scene code. The dialog model types (DialogBuilder, DialogInputInfo, DialogOutputInfo, TextWrapper) are now expected from the shared base view layer rather than the domain entity package. The handlers also call older GsonUtil JSON helpers that the project is moving away from. Until the handlers use the current locations and helpers, this module will not build cleanly. The panels must keep the same behaviour: the default entry is preselected, and results are parsed and keyed by the choice key.

SingleChoicePanelHandler imports its dialog types from com.hihonor.magichome.scene.domain.entity. In createPanel it reads the caller's param into a SingleChoiceInputInfo through GsonUtil.fromJsonObject. If that parse fails it falls back to an empty SingleChoiceInputInfo, applies the previous output to the default entry, and writes the info back through GsonUtil.toJsonObject. In handleResult it parses the returned string through GsonUtil.fromJsonString. It then reads the input param again with fromJsonObject, so the output is keyed the same way createPanel reads it. None of that logic needs to change. What has changed are the places it depends on: DialogBuilder, DialogInputInfo, DialogOutputInfo and TextWrapper are now expected under com.hihonor.magichome.scene.base.view.capsuleTextView, and the JSON helpers it calls have moved on.

The fix is mechanical. I repoint the four imports to the capsuleTextView package. I also swap each Gson call for its counterpart. Object-to-bean parsing becomes gsonToBean, bean-to-JsonObject becomes objectToJsonObject, and the string parse in handleResult becomes fromJson5. I could keep thin aliases in GsonUtil under the old names so callers don't have to move. That would leave two names for the same job, and the sibling handlers are being moved onto the new names at the same time. So I update the call sites instead of keeping shims.

The risk lies in the null and edge behaviour of the replacement helpers. The handler relies on the bean parse returning null for an unparseable param. That null is what triggers the empty-info fallback in createPanel and the null check on choiceInputInfo in handleResult. handleResult also relies on the string parse returning null so it can log "handleResult: item info is null" and return null. I still need to check that gsonToBean and fromJson5 return null rather than throw on bad input. I also need to check that objectToJsonObject gives a JsonObject with the same field names, because the fragment reads the resolved default entry back out of that param.

The same move runs through the other handlers. BluetoothChoiceSwitchPanelHandler extends this class and adds autoEnable onto the JsonObject it builds. ValueRangePanelHandler, ScheduleEventPanelHandler and GpsPanelHandler need the same treatment. ConditionCapabilityItemType's createChoiceBuilder needs it too, and there IDialogInputMapper moves to com.hihonor.magichome.scene.base.view.dialog. Any remaining callers of the old package or the old helper names probably need the same sweep before the build is clean.

A test should pin down three things. First, an unparseable param in createPanel still yields a fragment whose param holds the resolved default entry. Second, an empty or malformed result string makes handleResult return null. Third, a valid item with a description value and a non-empty key gives an output keyed by that key, so the round trip through the new helpers is unchanged.